BaseActivity probably now exposes the brand and the network service as Kotlin properties rather than getter functions. SignUpSNActivity still calls `getBrandForServices()` and `getNetworkService()`, which no longer resolve from Kotlin. These call sites need to use `brandForServices` and `networkService` so the social sign-up and login flows build and behave exactly as they do today.

SignUpSNActivity builds the social sign-up request with `marca` from `getBrandForServices()` and the empty password. It sends the request through `getNetworkService()?.signUpAuth(...)`. The login that follows builds a `RequestLogin` with `marca` set to the brand's `toString()` and sends it via `getNetworkService()?.loginRequest(...)`. If BaseActivity declares these as Kotlin properties, Kotlin callers can only use property syntax, so the explicit getter calls fail to compile. Adding wrapper functions back to BaseActivity would avoid touching callers, but it would leave two ways to reach the same value. The same rename is needed in every subclass and in every fragment that casts its activity to BaseActivity. That includes the eSIM, plan, catalog and tutorial screens, along with similar setter-to-property changes such as `SharedPreferencesManager.openTutorial` and the `RequestSimSwap` fields.

The swap must not change anything else. The `?.` chains stay as they are: a missing service still quietly skips the request. The values that go out also stay the same: the same `marca` on both requests, and the empty password reused by the login. I need to confirm that the property types match what the old getters returned, so that `marca` assignments and `toString()` still type-check. A test should check that the sign-up and login requests carry the same brand value and empty password as before, and that both calls still go through the activity's network service.